When an article's HTML is loaded into the detail page's web view, the trailing "源网页由" paragraph is cut off, but the condition doing this re-scans the content several times and is hard to read. It should be simpler, with exactly the same trimming behaviour.

Right now, when `it.data.content` is not null, the code searches for the last "源网页由" and then for the last "<p " before it. It repeats these lookups in both the condition and the `substring` call. If both are found, the content is cut just before that paragraph. Otherwise the whole content is used. The result is correct, but the same `lastIndexOf` chain appears twice.

I'll compute the paragraph start once into a local, `sourceStart`, and branch only on whether it is -1. Kotlin's `String.lastIndexOf(String, startIndex)` with a negative start returns -1 for a non-empty needle. So when the marker is missing, the inner lookup of -1 makes the outer one -1 as well. That means the separate marker check is redundant, and dropping it keeps the behaviour the same. The later `data-src` and `<a href` replacements stay as they are.

Tests should cover three cases:
- content with no marker comes back unchanged;
- a marker with no "<p " before it leaves the content unchanged;
- a marker inside a `<p ...>` paragraph is cut exactly at that paragraph's start.